In the webcams list, recycled rows sometimes show content from a row they were bound to earlier. A row that now has no first webcam still reacts to taps on its main image as if it belonged to the previous row. A row whose grid has no cameras still shows the previous row's overlay tiles. A camera in the grid that has no webcam data can also crash the list while its thumbnail loads. Each row should show and respond only to its own data, and incomplete entries should not crash the list.

When a view holder is rebound, the adapter already resets the main image to the camera_no_image drawable and hides webcamDescription, because rows are reused. It does not clear the click listener on webcamImage. The listener is probably attached only inside the branch where firstWebcam and its webcam are non-null, so a row without them keeps whatever listener the last binding left. The overlay has the same problem. skiResortWebcamOverlay.removeAllViews() runs only inside the gridColumns > 0 branch, so when there are no columns the old grid rows stay visible.

I plan to set webcamImage's click listener to null next to the existing image reset, and to move removeAllViews() above the gridColumns check so the overlay is always cleared first. Clearing inside an else branch would also work, but clearing unconditionally is simpler and matches the reset-then-bind pattern the method already uses. In the grid loop, webcam.getWebcam().getUrlThumb() is called without a null check, while the first-webcam path does check. I'll guard the Glide load so a tile without webcam data keeps its placeholder. Its tag, label and click handler are still set, since those use getCameraId().

A test should bind a holder with a full item, then rebind it with one that has no first webcam and no grid columns. It should assert that the image has no click listener and the overlay has no children. A second test should bind a grid containing a camera whose getWebcam() is null and confirm nothing throws.